Responses are checked for server status and session errors in several different ways. The whole-body JSON parser, the login call, the template fetch and the multipart uploads each pull Status, Data.code and Data.error out of a response through their own helpers. The rules for a numeric or string Status, or for a missing code, can therefore differ from one path to another. All of them should read the status one way, the same way the streaming parser does, so that error and session handling behaves the same everywhere.

Today JsonResponseParser turns the parsed JSONObject into a ResultBlock through CoroutineUtils.toResultBlock and passes status and details to client.applyResult. It does this both in the strict branch and in the lenient branch, where a parse failure becomes null and the check is skipped. Other callers go through x2.d.a or l_2.W, and it is unclear what rules those apply. I want one static reader on ApiClient that follows parseResponse. Status can be a number or a numeric string, and is 0 when it is absent or cannot be parsed. A missing or null Data.code or Data.error becomes "". The parser then hands code and error to checkSessionError.

I prefer this to keeping CoroutineUtils, because the status type lives with the client that defines the rules. In the lenient branch a null body has to stay null and skip the check. The multipart success helper should let null through for the same reason. Login, template fetch, backup upload and the streaming handler all need to switch over. Tests should pin down a string Status, a non-numeric Status giving 0, an explicit JSON null code or error giving "", and a missing Data object.